In the detail screen's callbacks, the int that goes as the first element of every pair published to localVideoLiveData is called "position", and the constructor parameter is just i2. The int is really an action code, not a list position. Anyone reading these callbacks is misled about what observers get. The field, the parameter and the class comments should name it for what it is. Behaviour stays the same.

SavedPathConsumer keeps a DetailViewModel, a WallpaperModel and an int stored as `position`. When it runs, it publishes a kotlin.Pair to localVideoLiveData. If the path is null the pair is (position, null). Otherwise it is (position, wallpaper). ErrorResultConsumer does the same on failure and always publishes (position, null). That int decides what observers do with the pair, so it is an action code, not a position. The name, the opaque `i2` parameter and the Javadoc all say otherwise. I rename the field and the parameter to `action` in both consumers and rewrite the comments to say "for that action" instead of "at that position". I don't add a typed wrapper or a new constant set. That would change the LiveData's pair type and every observer, and the goal here is only to fix the naming.

The fields are public, so any code that reads `.position` on either class has to switch to `.action`. Callers that build these consumers and the observer of localVideoLiveData probably name the same value, and they still need a look for consistency. Nothing else changes: the null versus non-null branching and the values published are identical. A test that the right (int, wallpaper or null) pair is emitted for each case should still pass unchanged.